The file-copy routine in FileCreator leaks its streams whenever something fails partway. If opening the destination or any read or write throws, the input and output are never closed. Both file handles should be released whether the copy succeeds or fails.

Right now the method opens a FileInputStream on the source and a FileOutputStream on saveToFile. It copies in 1024-byte chunks and closes both streams only after the loop finishes normally. If the FileOutputStream constructor throws, the input stream is abandoned. If in.read or out.write throws mid-copy, neither stream is closed. The exception still propagates, but the handles stay open until garbage collection, which can lock the destination file on some platforms.

I want to keep the method's shape and the existing skip-when-missing behavior. So I'll open the output inside a try, initialized to null, and close in a finally. The closes go in a nested try/finally so that a failing out.close() still lets in.close() run. Try-with-resources would be tidier, but this form works regardless of language level. A test should force a write or destination-open failure and check that the source file can afterwards be deleted or reopened.